The permission helper is hard to read and easy to misuse. Its method for checking whether permissions are granted carries a name that says nothing about permissions, and the request method shares that same name. The denied and granted callbacks, and the method that forwards request results, also have names that do not match their jobs. Anyone reading the permission utilities or a screen that asks for storage or camera access has to guess what each call does. Give these members names that describe what they do, and update every caller. Behaviour must stay exactly the same.

In this utility class every permission query goes through `InkePermission.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. The message builders pass a single string such as `CAMERA_AND_AUDIO[0]` or `STORAGE[0]` and append a Chinese fragment for each permission that is missing. The filtering loop passes `permissions[i]`. `hasStoragePermissions` and `hasLocationPermissions` pass whole arrays. So the method probably takes varargs and returns whether all of the given permissions are granted. What it does is clear from the calls, but its name gives no hint of it and looks like an adapter or view holder type. That is the whole problem. The call sites work, but nobody can read them without opening the helper.

Elsewhere in the project the same name appears with an activity, a message, request code 100 and a permission array. That form is the request call, an overload of the check. The callback interface has `INotificationSideChannel` for denied and `GiftWishUploadImageAdapter` for granted. Results are forwarded through `cancel`. Why these names were picked is unclear. What matters is that they hide three separate jobs. I'm renaming them at the source, on `InkePermission` and its `PermissionCallbacks` interface: `hasPermissions`, `requestPermissions`, `permissionsDenied`, `permissionsGranted` and `onRequestPermissionsResult`. Those names match the platform's own vocabulary.

I could instead add readable wrappers in this class and leave `InkePermission` alone. That only moves the confusion. Every implementer of the callback interface would still override the meaningless names. Callers outside this class, the album preview, the photo chooser dialog and the Kotlin reward dialog, would still call the check and the request by one shared name. The Kotlin side even needs backticks to reach it. Renaming once in the library and following the compiler to each caller is smaller and leaves nothing behind.

The behaviour must not move. Each message builder still checks the same indices and appends the same text in the same order. `hasStoragePermissions` still asks for all of `STORAGE_AND_PHONE`, not storage alone, as its doc comment says. The filtering loop keeps input order. I'm not touching the comment about a null array throwing only on Android 6.0 and later; I should check it against the library before I trust it. Splitting the check and the request into two names removes reliance on overload resolution. I need to confirm that no caller was quietly hitting the other overload, for example a call with a single array argument that could match either.

Beyond this file, every class that implements `PermissionCallbacks` has to rename its overrides. Java `@Override` and Kotlin `override` will flag any I miss, so the build is the checklist. Every `onRequestPermissionsResult` override that forwarded through `cancel` must now call the renamed method. If one is missed, the denied and granted callbacks stop firing, and the storage tip logic in the reward dialog and the album preview breaks silently. More files than these use the helper, so I'll search the whole project for the old names, including reflective or string references, and check any keep rules that might mention them.

Tests should pin down the observable contract. With only storage granted, `hasStoragePermissions` is false. Each message builder lists exactly the missing permissions in order. The filter returns only ungranted entries in their input order. A forwarded result with request code 100 and a denied storage permission reaches `permissionsDenied` with that permission first in the list.